When a rotation deformer's form is held in canvas coordinates and needs to live under a parent deformer, there is currently no way to turn it into that parent's local coordinates. Warp deformer forms face the same gap. Every deformer form should be able to produce a copy expressed in a given parent deformer's local space. For a rotation form, the origin, angle and scale all have to carry over correctly, so that the result looks the same on canvas. If the origin cannot be mapped into the parent, the conversion should report failure rather than return a wrong form.

Today a CRotationDeformerForm stores an origin, an angle in degrees, a scale and a flip, along with a coordType. Nothing converts a canvas-space form into a parent deformer's local space. The base ACDeformerForm is gaining an abstract conversion that returns a nullable form, so the rotation form has to implement it. Moving only the origin is not enough. A parent can rotate and scale what sits under it, and CRotationDeformer.transformDeformer_testImpl stacks the parent's orientation and total scale on top of the child's values. The conversion has to do the inverse of that.

For the origin, I use target.transformCanvasToLocal and return null if it fails. For the angle, I could decompose an affine of the parent, since CAffine now has toGTransform2. But a warp parent has no single affine, so I measure the parent's orientation locally instead. I map the local origin back to canvas, then take a point slightly above it in local y and map that too. The atan2 of the difference gives the direction that local "up" takes on canvas. Local up with no rotation points to -90°, so I subtract dirAngle + 90 from the angle. The step has to suit the parent's local units. A warp's local space is probably normalized, so I use 0.01 there and 1 elsewhere. If mapping back fails, I fall back to the unmapped points. For scale, I divide by target.calculatedTotalScale and keep the scale unchanged when that is zero, to avoid dividing by zero. The copy keeps flip and the other fields, and coordType becomes CoordType.deformerLocal().

CWarpDeformerForm needs its own implementation, which maps every grid point through the array overload of transformCanvasToLocal. Tests should cover these cases. Under a parent rotated by θ, a canvas angle a should come back as a − θ. The scale should be divided by the parent's total scale. An origin that cannot be mapped should give null. Converting the result back to canvas should reproduce the original origin.